In Settings, the five stock rows (Gudang, Stok Barang, Penerimaan Barang, Transfer Stok, Stok Opname) do not reliably open their areas. Tapping each should land on that area's list, and Kembali should return to Settings. Staff need these rows to reach warehouse, stock, receipt, transfer and stocktake work.

Most Settings rows are wired with `to(n)`, and each `n` corresponds to a screen key in the `when` inside `SettingsArea`, such as `CartScreen.List` or `ScheduleScreen.List`. The five stock rows are different. They use `row("Gudang")` and similar calls and are matched by label strings. That string path is probably what fails to reach `WarehouseArea`, `StockListScreen`, `ReceiptArea`, `TransferArea` and `StockTakeArea`, so tapping them does not open those areas. Rather than patching the string routing, I plan to move them onto the same keyed path as their neighbours. They become `to(18)`, `to(19)`, `to(0)`, `to(1)` and `to(2)`, matched by `OptionScreen.List`, `ServiceScreen.List`, `OrderDetailScreen.List`, `CustomerScreen.List` and `CustomerDetailScreen.List`, which also need imports. I still need to check that those indexes line up with those keys.

The test renders `SettingsArea` as OWNER. For each row it waits for "Kelola Outlet", then scrolls to the row and clicks it, because the list is long. It then waits for that area's own list text, for example "Tambah Gudang" or "Buat Opname", and clicks Kembali. This confirms the entry into each of the five areas, but the return to Settings only for the first four rows, since nothing waits for "Kelola Outlet" after the last Kembali click.